The cancel-drive screen's view model no longer builds against the current drive repository and cancel-drive use case. The repository now exposes active drive updates as a property, and the cancel call takes its drive id and reason together. Cancelling a drive and reacting to its completion must keep working.

Today CancelDriveViewModel loops over driveRepository.getActiveDriveUpdates() on the background dispatcher and marks the drive completed whenever an update arrives with status CANCELED or FINISHED. It also calls cancelDrive.execute with a named driveId and a separate cancellationReason. Other callers, such as DriveChangesListener, also switch to reading driveRepository.activeDriveUpdates. So I iterate that property here too. The loop body, the status check and the switch back to the UI dispatcher stay as they are.

For the cancel call I pass one Pair of driveId and cancellationReason, in that order. The execute I need comes from the import app.startup.check.execute. That package name is unclear for a drive use case, so I need to check that it resolves to the right overload for CancelDriveUseCase. The call stays inside runCatching, so onSuccess and failure handling do not change. A test should check that cancelling passes exactly (driveId, reason) to the use case. It should also check that a CANCELED or FINISHED update from activeDriveUpdates still sets isDriveCompleted.